The pet feed record list screen still calls the old helper names on its base activity for the title, the content layout with action bar, and dismissing the loading indicator. Those names are being unified across the app's activities, and sibling screens use inconsistent variants of the same calls. The screen's EventBus subscription also goes through calls whose short names are unclear. The screen should use the base activity's unified helpers and the standard EventBus register/unregister calls, so it builds against the shared base and reads like its sibling screens.

Right now the activity sets its content with setContentLayout(R.layout.activity_pet_feed_record_list, true) in onCreate. It titles itself with setTitleText(pet.name + "的喂食记录") in initData. Each of its three NetHelper.loadFromNet callbacks starts by calling dismissLoading(). It subscribes to EventBus with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). The base activity's helpers are being renamed to one vocabulary. Sibling screens are moving from setContentLayout, setTitleText, showLoading/hideLoading/dismissLoading and setListeners/bindListeners to the unified names, so this screen has to follow.

The fix is a rename only, with no behaviour change. I'll call the base class's content-with-action-bar helper, its action-bar title helper and its progress-dismiss helper. For EventBus I'll use getDefault() with register and unregister, matching what PetRemindRecordActivity and the other screens already do, instead of the unclear c()/o()/q() forms. I won't add wrappers that keep the old names alive. That would leave two vocabularies in the base class, which is what this change is meant to end.

Some things must stay the same. The dismiss call stays first in each onResult, so the indicator closes on failure codes as well as on success. Registration stays in onCreate and unregistration in onDestroy, so the activity is subscribed for its whole lifetime and the @Subscribe(threadMode = ThreadMode.MAIN) handler still receives events. I still need to check whether this class overrides a listener-setup hook under an old name, since other screens rename that to initListener. I also need to check any other old helper calls elsewhere in the file. A test should pin down that the screen builds and shows the pet-named title, that progress is dismissed in each callback whatever the result code, and that the activity is registered after creation and unregistered after destroy.